The helpers the widgets use from HomeSections have names that hide what they do. A function called like a sign-in prompt just shows any message card. One named for screen padding builds the modifier for a card cell. One named as a progress indicator returns a text style. Two separate accessors, getAppState and colors, both read the same app state. Callers pick between them at random, which makes the widget code hard to read and easy to misuse. The names should say what each helper does, with one way to read the state. Rendering must stay the same.

Today the card widget code uses HomeSections in several ways. It builds the background for the card cell, the private-cards cell and the message box through withScreenPadding, passing a pair of longs: the remembered tint twice, or the app state's cardPadding or padding. It reads state through getAppState(composer). It shows the sign-in string through SignInPrompt. It styles the full-widget box and the grid box by giving HomeSections.defaultStyle to ModifierStyles.withStyle. Elsewhere, text styles are built through createProgressIndicator in one place and textStyle in another, with the same argument shape. The trip widget reads the same state through colors(composer).

The cause is naming, not behaviour. SignInPrompt takes any string and is really a generic message card. withScreenPadding produces the modifier a card sits in. createProgressIndicator returns a text style, just as textStyle does. Having both getAppState and colors means a reader cannot tell whether the two differ. I am renaming these to cardModifier, MessageCard, textStyle and currentAppState. I am also moving every call site onto the new names, so the confusing ones leave no lingering users.

I could keep the old names as thin aliases that forward to the new ones. That would shrink this change. But it would keep the exact ambiguity I want gone, with two names for one thing, so I am replacing the calls outright. The pair type that HomeSections now takes is xf1 in place of LongPair. Its name is unclear, but it is what cardModifier and fill expect. So TransparentColors, BlackColors and the per-card tint pair are built as xf1 with the same long values as before.

For the style given to withStyle, I switch both uses from defaultStyle to largeSpacing. This is the one spot where I must check the value, not just the name. The card box clipped at a 10.0F corner radius and the grid padded by 10.0F and 6.0F should keep their spacing. I need to confirm that largeSpacing holds what defaultStyle held, or the widget layout shifts.

Everything else has to stay put. That covers the composer group keys, the flags passed to shouldExecute, and the click intents built by UpdateUtils.cardIntent with a card id or null. It also covers the sp sizes and font weights in the text styles. The sign-in branch in both widget states still loads R.string.cards_widget_sign_in; it only reaches it through MessageCard. Other files change as well. ActionLambda reads padding, TextBlockContent and TextStyleContent read text colours, PageContentLambda reads its backgrounds and leading and trailing colours, and ComposeLambda4 reads the icon tint and text colour. All of them move to currentAppState and textStyle. I still need to search the rest of the project for any remaining callers of the old names.

A test should render each widget state and check that nothing visible changed: signed out, private, the single card and the paged grid. The signed-out state should show the sign-in string. The card cell's background should be the remembered tint for both entries of the pair. The transparent and black pairs should keep their values. The grid's padding and the card box's corner radius should match what they were. With currentAppState as the only accessor, colours read in the trip and page widgets should match what colors and getAppState returned before.